Players can buy an item at its cheaper used price and sell it straight back for its full new price, which makes free money. When the shop buys an item back, it should never pay more than it charges for that item anywhere in the catalog.

Today `findSellableEntryFor` takes the first entry for the item whose category is not `ShopCategory.USED`, so the buy-back price is always the new price. If the same item is also listed under USED for less, buying it used and selling it back is a guaranteed profit. A side effect is that an item listed only under USED has no sellable entry at all. I want the lookup to prefer the item's USED entry when there is one and to fall back to its own entry otherwise. Running `max` over the item's entries, keyed on whether the category is USED, does this in one pass without a second query.

On ties, `max` probably keeps the first match, which matches the old `findFirst` for items without a used entry. Items listed only as used now become sellable. Callers and sell-screen text that assumed the non-used entry, or showed a new-price refund, still need a look. Tests should cover four cases: an item with both entries returns the used one, an item with only a normal entry returns it, a used-only item returns its used entry, and an unlisted item returns empty.